Several branches of SupportHandler still use placeholder local names such as view2, type2, e2, instance2 and pollFirst. They say nothing about what the values hold, so the insets, JS-message and permission-result paths are harder to read and review than they need to be. Please rename these locals so each name states its role: the action mode view, the incoming message's type, the caught exception, the fragment manager, and the queued permission request. Behaviour must not change at all. The only point is to make these branches readable for whoever maintains them next.

Three branches of SupportHandler have unclear locals. In the insets branch, view2 holds instance.actionModeView. It is null-checked, and its layoutParams are tested against ViewGroup.MarginLayoutParams before the code decides on margins and the status bar background. In the JS-message branch, type2 holds message.type. Anything other than 0 raises an IllegalStateException whose text names "ArrayBuffer" when the value is 1 and "Unknown" otherwise. A JSONException caught as e2 is logged through kB.logError. In the permission-result branch, instance2 is target cast to K_2. From it, pollFirst is taken off launchedFragments. That request's who finds the fragment, and its requestCode is passed to onRequestPermissionsResult.

None of this is wrong, but the names describe how a value was obtained, or just repeat a number, rather than what it is. I'm choosing names from how each value is used: actionModeView, messageType, e, fragmentManager, request. K_2 clearly acts as the fragment manager here, since it owns launchedFragments and fragmentStore and the log tag is "FragmentManager". The polled element is a pending permission request, so request describes it better than the name of the method that returned it.

I'm renaming locals only. I considered going further, for example using the new actionModeView local everywhere instead of re-reading instance.actionModeView inside the if block, or renaming the single-letter classes such as i.z_2, b5_2 and K_2. I'm leaving both alone. Switching to the local would change how many times the property is read, which goes beyond a pure rename. Renaming types would reach into other files, and this task is meant to stay inside this one. Plain e is fine for the catch parameter because no other e is in scope in that block. messageType does not clash with the class's own type property; in fact it removes the near-collision type2 had with it.

I have to make sure every use gets renamed. That covers the null check and layoutParams test on the action mode view, both comparisons in the type check, the exception passed to the logger, and every use of the polled request. Those are the null check, the who lookup, the who in the warning message, and the requestCode argument. The log strings and exception messages must stay exactly as they are. Since these are function-local names, no other file should need changes.

Nothing new needs testing because behaviour is unchanged. Existing coverage should keep passing. If anything is pinned down, it should be that a non-string message still throws with the same message text, and that a permission result with an empty queue still logs the warning and delivers nothing.